The remaining scroll distance to the bottom of a ListView or RecyclerView is wrong whenever the list is not positioned at the very top of its parent. The offset should depend only on the list's own size and content, not on where the list sits in the layout.

For both ListView and RecyclerView, the estimate of distance left to scroll is built the same way. It takes the number of items below the last visible one, multiplies that by the last child's height (the decorated measured height for RecyclerView), and adds the last child's bottom edge. From that it subtracts the list's getBottom(). The child's bottom is in the list's own coordinates, but getBottom() is in the parent's coordinates, so it also includes the list's top offset. Any margin, header or sibling above the list therefore shrinks the result and can make it negative early.

The fix is to subtract getHeight() in both branches, so both terms are in the list's local space. I will keep the item-count estimate as it is. A test should put a list with a nonzero top inside a parent, scroll it to the end, and assert the offset is zero. It should also check that a partly scrolled list gives the same value whatever its top position is.